Several files import Square's Phrase under the alias StringTemplate, and one file imports kotlin.Pair as IdEnabledPair. These renames hide which library and type are really in use. That makes the code harder to read, search and review. Every file should use the plain names Phrase and Pair, with no change in behaviour.

Right now SectionAdapter aliases com.squareup.phrase.Phrase as StringTemplate and kotlin.Pair as IdEnabledPair. buildContentDescription calls StringTemplate.from, and hasSectionsChanged takes a List<IdEnabledPair<Int, Boolean>>. The same Phrase alias turns up in HeaderPagerAdapter, HeaderViewHolder, TimelineListAdapter, YourPrivacyFragment, TimelineAlertAdapter, ShareHelper and BabyNameRankViewHolder, and probably in other files too. The aliases add nothing. Worse, IdEnabledPair reads like a custom type when it is only kotlin.Pair. A type alias or a small wrapper would keep the misleading names, so I'm dropping the aliases and naming things directly.

Importing kotlin.Pair explicitly is redundant, since it is already in Kotlin's default imports. It is harmless, though, and I'll keep it unless a lint rule complains. Because import aliases exist only at compile time, hasSectionsChanged keeps the same signature and its callers need no edits. I still need to search the whole project for any remaining StringTemplate or IdEnabledPair references so that nothing breaks the build. No new test is needed beyond a clean compile. Existing tests of hasSectionsChanged and the content descriptions should still pass unchanged.